Recipe loading and clearing in the plugin's main class hold several temporary variables that are each used only once right away. I want these inlined so the code reads more directly, with no change in how recipes are registered, tracked or removed.

Right now the loader stores `recipesConfig.getMapList(materialId)` in `recipeList` only to loop over it. It builds a `StonecuttingRecipe` into `recipe` only to pass it to `Bukkit.addRecipe`. `clearRegisteredRecipes` builds a `NamespacedKey` into `key` only to pass it to `Bukkit.removeRecipe`. None of these locals is read again, so each one can be inlined at its single use. Nothing else in the file or project should need to change.

What matters is that behaviour stays the same. The recipe has to be constructed with the same `key`, `result` and `inputMaterial`. `registeredRecipeIds.add(id)` must still come after `addRecipe`, because the comment says clearing should remove exactly the keys this plugin added. The early `continue` on an invalid ID stays ahead of registration. A test should check that reloading registers the configured stonecutting recipes, and that clearing removes each recorded key and empties `registeredRecipeIds`.